The adapter for GetTagInfoQuery.Data still hands its "tagQueries" field to the old per-query tag-queries adapter. The nested adapters are being moved to shared, consolidated names. This adapter should use the current one so the module builds and "tagQueries" still serialises the same way.

Right now TagQueriesAdapter3 loops on reader.selectName(RESPONSE_NAMES). On index 0 it passes the reader to GetTagInfoTagQueriesAdapter.obj().fromJson, and writeValue writes the "tagQueries" name and then calls the same adapter's toJson. The sibling adapters for the other queries are switching to the renamed nested adapters: RecommendationListAdapter2, RecommendationListAdapter4, FootballAdapter19 and so on. So the GetTagInfo-specific name is probably going away, and GetAdapter2 is the adapter that handles GetTagInfoQuery.TagQueries.

I only swap the delegate, and I swap it in both fromJson and writeValue so reading and writing stay symmetric. The loop, the field name and the existing assignment inside also stay as they are. Some delegates take arguments, such as obj(false) in ContentAdapter2, so I still need to check that GetAdapter2's type parameter is GetTagInfoQuery.TagQueries and that plain obj() is the right call. A test should check three things. Writing a Data and reading it back gives the same tagQueries. Reading still ignores key order. A repeated "tagQueries" key keeps the last value.